Clean up redundant local variables in WebViewFragment. Several spots copy a property into a same-named local, or keep a toast in a variable only to show it once. This adds noise and hides intent. Behavior should stay exactly the same: checkin navigation, the WhatsApp fallback toast, and the authorized first page load.

In openCheckinFragment, `val fragmentManager = fragmentManager` shadows the property and is then used with safe calls. The same pattern appears before the first load, where `val accessToken = accessToken` is copied just to build the "Bearer" header. The WhatsApp catch block stores a Toast in a local only to call show() on the next line. None of these locals adds anything. A shadowing copy matters only if the value might change between reads, or if Kotlin needs a stable value to smart-cast a mutable property. Here fragmentManager is reached only through `?.` chains. accessToken is only interpolated into a string, which accepts null. So dropping the copies should not introduce a compile error. I'll still check that the header line still compiles.

For the toast, I chain `.show()` onto `makeText`. The message text, the LENGTH_SHORT duration, and the `return false` stay as they are. Other files in the same cleanup may need similar edits, and I'll look at them separately. There is no behavior to test beyond existing coverage. At most, a check that the Authorization header still reads "Bearer " plus the token, and that the checkin transaction still runs when the fragment is attached.